The design components don't use consistent parameter names. The auth backdrop calls its theme input `mode`, while other components call it `themeMode`, and references to accent colours are mixed. Now that new shared components such as a locale/theme bar and a screen backdrop are being added, callers should see one naming convention for the theme parameter and the accent colours.

AuthGradientBackground takes a `mode: ThemeMode` and turns it into a dark flag: DARK gives true, LIGHT gives false, and SYSTEM defers to isSystemInDarkTheme(). Its glow circles are drawn with FinColors.AccentGradientStart and FinColors.AccentGradientEnd. The new locale/theme bar takes `themeMode`, and it, the screen backdrop and the nav-bar icon all refer to lower-camel FinColors names such as accentGradientStart and accentWarm. So the palette object is probably moving to lower-camel property names, and the old capitalised references here would stop compiling. I'll rename the parameter to `themeMode` and point the three radial gradients at the lower-camel names. The alphas (0.22, 0.18, 0.12), centres and radii stay as they are, so the look doesn't change.

I'm keeping the inline `when` on the mode rather than switching to isAppDarkTheme, which the theme bar uses. That helper probably does the same mapping, but swapping it in is a separate cleanup and could hide a behaviour difference. Because the parameter name changes, every caller that passes `mode =` by name must be updated to `themeMode =`, and I still need to check those auth screens. Any remaining references to the capitalised FinColors names elsewhere need a sweep too. A test should check that DARK, LIGHT and SYSTEM still pick the matching backdrop, and that the module compiles against the renamed palette.